In the Wishes message list, a row that shows an ordinary message can come out styled as a heading after scrolling: white, bold-italic and centred. Headings such as "Good Morning", "Happy Diwali" and "Velentine day" should be the only rows with that look. Every other message should show in the normal row style, however its view was reused.

In MessageListAdapter's bind path, when the row at a position is a heading, the code sets holder.msg to white text, BOLD_ITALIC and centre gravity. When the row is a plain message, nothing resets those properties, so a recycled holder keeps the heading styling from its last bind. I plan to add an else branch that restores the message look: the message_text colour, a normal typeface and TOP|START gravity. I reset explicitly rather than inflating a separate view type. The adapter already handles both kinds through the same holder, and a reset keeps the change small. I pass null to setTypeface instead of the current typeface, because deriving from the current one would carry the bold-italic over.

The existing test only checks freshly created rows, so it can't catch this. I'll extend CategoryTest. It takes the English Wishes tab's adapter, creates one holder, and for every position binds it first to the "Good Morning" heading and then to that position. It then asserts that isHeading is true exactly for the three heading texts. Using view type 0 is probably fine because a Wishes list holds no ad rows, though that should still be confirmed.